Across the view models, `livedata.SingleEventLiveData` is imported under the alias `SingleLiveEvent`. Because of that, the name in the code never matches the real class, which makes searching and navigation awkward. Every use should refer to the class by its real name.

In SearchViewModel, `basketCount` and `navigationEvent` are built through the alias `SingleLiveEvent`. The import is `livedata.SingleEventLiveData as SingleLiveEvent`. The same aliased import is repeated in many other view models: login, delivery date, price tags, notifications, layout, selection, inventory categories, and others. A search for `SingleEventLiveData` misses these uses, and the alias name suggests a different class from the one actually in use.

I could keep the alias and only document it, or rename the class itself to `SingleLiveEvent`. But the class name is the real API, so I'll drop the alias and write `SingleEventLiveData` wherever it was used. That covers constructor calls and explicit type declarations such as `SingleEventLiveData<Selected?>` in SelectionViewModel. Behaviour stays the same because only the referenced name changes. The check is simply that every file compiles with no leftover `SingleLiveEvent` reference. Other files that use the alias probably still need a look.